After a user binds a secret number on the Gen A binding screen, the app has no helper to keep that number as the current one. The bound number should be saved to the user's stored data and become active right away, so the rest of the app uses it without a restart.

Right now the helper class can clear the stored secret through clearUserSecretPhoneNum, which writes an empty string under KEY_SECRET in the USER_DATA_FILE preferences. Nothing here stores a fresh number after binding. The running app also keeps the current value in DailApplication.mSceretNumber. If the binding screen wrote only to preferences, that in-memory field would still hold the old value until something reloads it. So the setter should update both: assign the field first, then commit the preference.

I'll take a Context parameter instead of using DailApplication.mContext, since the caller is an activity and already has one. I'll return the commit result, as clearUserSecretPhoneNum does, so the caller can react if the write fails. The binding screen still needs to call this once binding succeeds; I'll check that separately. A test should confirm that the field and the stored preference both hold the new number, and that clearing afterwards empties the stored value.